Several code paths throw exceptions through an unclear helper type, c7.b_2, built with a bare number (9 or 8). That hides what actually went wrong. In StateActionProvider, an unmapped ThemeMode ordinal should surface as Kotlin's standard no-when-branch exception. A required state value that is unexpectedly null should surface as an IllegalStateException. Crash reports and callers catching standard types then read correctly.

Right now StateActionProvider throws a c7.b_2 in two situations. One is when the ThemeMode step sees an ordinal with no branch, which the comment says is any ordinal past 2. The other files do the same on their unmatched branches. The second situation is in cases 13, 14 and 16. When state.getValue() is null, the code calls u.b_2.d("Required value was null.") and then throws c7.b_2(8). The numeric argument appears to select the exception kind, so 9 and 8 probably mean "no when branch matched" and "illegal state". I am replacing each one with the standard class it stands for: NoWhenBranchMatchedException for 9 and IllegalStateException for 8. That needs an import of kotlin.NoWhenBranchMatchedException. The same substitution runs through the other files, along with similar cleanups such as RangesKt.coerceIn in place of d7.b_2.k and l.

The u.b_2.d call stays before the throw, so whatever it does still happens. Case 17 deliberately returns null unchanged and must not start throwing. A test should check three things. Cycling ThemeMode through LIGHT, DARK and SYSTEM still works. A null value in cases 13, 14 and 16 throws IllegalStateException. Case 17 still returns null.